AutoResizeTextView sometimes shows text at the wrong size. Its cache of fitted sizes can hand back a size that was computed for different text or a different view size. Cached sizes should only be reused when both the text and the dimensions actually match.

Today the cache is a SparseArray keyed by an int built from the text's hashCode times 31, plus width times 17, plus height. That combination collides easily. Two different strings can share a hash. Even with the same text, different width/height pairs can add up to the same value: shrinking width by 1 and growing height by 17 gives the same key. When that happens, sizeCache.get returns a size fitted for another layout. The text then either overflows or shrinks more than it needs to. Building a better int hash would only make collisions rarer, not remove them.

I'll key the cache on the full value instead. A String of width, "x", height, ":" and the text goes into a HashMap<String, Float>. Equality of the key then means an exact match of all three inputs. The separators keep width and height from running together. Because the text comes last, colons or "x" inside it can't confuse the key. The lookup and the enableSizeCache check stay the same, and so does the early return for zero sizes or empty text. The SparseArray import goes away in favour of HashMap and Map.

A test should pick two width/height pairs that collide under the old formula and confirm each one gets its own fitted size.